The five-second user report never stops once a screen starts it. After the user leaves the main screen or a movie, series or anime player, the app keeps rewriting that user's record (app version, auth tag and last-online time) in the background. The record then shows the user as online when they are not, and work leaks from screens that no longer exist. Each of these screens should keep reporting every five seconds while it is open and stop completely once it is closed. The tests should prove both halves for all four screens.

In MainActivity, updateUserInfo builds a fresh local Handler with the no-argument constructor each time it runs. It posts a Runnable five seconds out, and that Runnable sends the report and calls updateUserInfo again. The existing comment admits that nothing ever stops this chain. Since each link lives on its own throwaway handler, the activity holds no reference it could cancel, so the loop outlives the activity. The stream players also report every five seconds, and they probably follow the same pattern. They still need a look, so I can give them the same treatment.

My fix is to hold a single Handler as a field, bound to the main Looper rather than the implicit thread looper. Every reschedule goes through it, and onDestroy calls removeCallbacksAndMessages(null). I prefer this to a "destroyed" flag checked inside run(): a flag still leaves a queued message behind and still runs the Runnable one last time after close. Clearing the queue with a null token is fine here because this handler carries nothing except the report. I tie it to onDestroy rather than onPause because "until the screen closes" is the behaviour I want. MainActivity stays alive under a player and can keep reporting there. Each new activity instance gets its own handler, so a recreated activity starts a clean chain. In the same file, the connection-lost retry currently resumes at updateCheck. I will change it to restart at maintenanceCheck so that a retry does not skip the maintenance gate.

The tests need a way to close an activity properly. At present, launch calls setup() and throws the controller away. I will keep the controllers in a WeakHashMap keyed by activity and add a close helper that drives pause, stop and destroy.

The heartbeat test should go through MainActivity and the three stream activities in turn. The players need a watch URL and their id extras, and a saved session for user g-42. For each screen, after five seconds the record must show app_version "3.0.1", auth "steries-app" and a changed last_online. Next the test closes the screen, resets last_online to the old value and idles ten seconds, which covers two missed intervals. The value must stay put. The assertion message carries the screen's short class name, so a failure names the player that is still reporting. Running the screens one after another also catches a leak from an earlier screen writing during a later one's quiet window.